Many `send()` and similar request methods across the store screens hold their request URL in a local named `loginUrl`, even when they fetch coupons, orders, addresses or goods. The name misleads readers into thinking a login call is involved. Rename it to describe what it actually holds, with no change in behaviour.

In CouponsActivity's `send()`, the URL comes from `ReqPackageStoreGood.getUseableCouponList()`. It is printed with the "this is send" prefix and passed to `asyncHttpClient.post` along with the handler. It is stored in a local called `loginUrl`, but nothing about this request is a login. The same copy-pasted name appears in OrderDetailsActivity, IntegralFragment, GoodDetailH5PageWebviewActivity, OrderActivity, ChooseActivity and probably more. It looks like the pattern was cloned from a login screen. I'll use `requestUrl` everywhere. It is generic enough for every endpoint, and one consistent name keeps the many near-identical methods easy to compare.

This is purely a local rename, so every use in each method has to change together: the `post` call and, where a method has one, the print line. Otherwise the code won't compile. Any genuine login code that really builds a login URL should probably keep its name, and that still needs a look. No test can observe a local's name. The only thing to confirm is that each screen still posts to the same URL and prints the same debug output as before.